The loading overlay that blocks touches during requests is still typed as the old MyRelativelayout view. The project is moving that touch-blocking overlay to its intercepting layout class, so ActivityRegist3 needs to match the other screens. Separately, when the server returns message code "99" (session invalid), this registration screen sends the user to LoginActivity. The other screens now go to MainActivity for this case, and this screen should behave the same way.

In ActivityRegist3 the field canNotTouchView is declared as MyRelativelayout and cast from findViewById(R.id.loading_can_not_touch). GoodsDetailActivity, InsteadSubmitActivity and InsteadModityActivity are switching the same kind of overlay field to MyRelativelayoutIntercept. If the layout XML for this screen is changed to inflate the new class and the cast is left as it is, the cast will fail at runtime with a ClassCastException. So the import, the field type and the cast must all change together. The layout file behind R.id.loading_can_not_touch still needs a look to confirm it inflates MyRelativelayoutIntercept. I also need to check that nothing else in this class uses API that only MyRelativelayout has.

The other change is in the handler for msgCode "99". It currently builds an Intent to LoginActivity, starts it, and then calls MainApplication.getInstance().exit(). The sibling screens now target MainActivity, so I point this Intent at MainActivity too. This keeps the session-expiry route the same everywhere. I keep the existing call order and the exit() method. The siblings call exitApp() before starting the activity, but changing that here would alter behaviour in a way nobody has asked for. Whether exit() closes the newly started MainActivity still needs checking. The "1" branch, which shows a toast, is not touched.

A test should check two things. A "99" response should start MainActivity and not LoginActivity. The screen should also inflate without a cast error and still block touches while loading is visible.